The builder toString methods in the API model classes end by calling a helper with an unclear name, k0_2.p, and some files use yet another one, a0_2.k, imported from an ads library's internal package. The models should rely on one clearly named helper of our own, so the code reads plainly and stops depending on third-party internals.

Right now CustomPagePresentationEntityBuilder.toString builds most of its text in a StringBuilder. It then hands that builder, externalUrl and the closing ")" to k0_2.p from android.support.v4.media.session. I can't tell what the name means. Sibling models such as AudioStreamKnownEntities do the same thing through a0_2.k, which comes from com.google.ads.interactivemedia.v3.internal. Two opaque helpers for one tiny job is confusing. Pointing at an ads SDK's internal class is also fragile.

I'll add one small class, StringHelper, with a static append(StringBuilder, Object, String). It appends the value, then the suffix, and returns the string. It goes in the same android.support.v4.media.session package, so most files only swap their import and call. Every model that calls k0_2.p or a0_2.k has to move over, and any further callers still need a look. Because append takes an Object, a null externalUrl should print "null" as StringBuilder normally does. A test should check the exact builder toString output, including the null case.